The person profile screen crashes in two cases. The first is when the user taps "send letter" before the profile data has loaded. The second is when a follow or status reply arrives after the user has already left the screen. Either case should be handled quietly, without a crash. The letter screen should still open, even though no name is known yet.

PersonInfoFragment starts network requests and reads the reply in onResponse callbacks. Nothing stops those callbacks from firing after the fragment has detached, and the code that follows them works with the host activity. When getActivity() returns null at that point, the handler probably fails. My fix is to return early in both handlers when getActivity() is null. I'm choosing that over cancelling the requests because it is the smallest change, and the same guard is going into SearchFragment and MineSysMsgDetailFragment's handlers.

The letter button path has its own problem. It builds a bundle and puts mineStatueObj.getName() into it as "title". If the data request hasn't answered yet, mineStatueObj is null and the tap crashes. I'll pass a null title in that case. MineLetterDetailFragment should then take its title from its own reply, though I still need to check that it copes with a null "title". A test should cover three things: tapping the letter button before data arrives, delivering a response after the fragment has detached, and confirming that neither one crashes.